Letter keys send the wrong case when the meta state has a bit other than bit 0 set. For example, with meta 2 the key face shows "q" but tapping it sends "Q". The text a key sends should match what its face shows. Only bit 0 should produce upper case.

In getEvent, the branch that sends the label as text lower-cases it only when meta equals 0. Any other nonzero meta value keeps the label upper-case. The existing comment even says meta 2 sends "Q" while the face shows "q". So the shift decision is tied to the whole meta value, when it should depend on the one bit that means upper case. I'll test bit 0 alone, checking whether meta and 1 is zero, and lower-case when it is. I'm not adding a new helper or constant, because the check is this one expression. I'll update the KDoc and the inline comment so they describe the bit-0 rule.

The raw keycode path stays as it is. The label.lowercase() call stays too, with its locale-independent behaviour, so "I" still becomes "i". Tests should cover four cases: meta 0 gives lower case, meta 1 gives upper case, meta 2 gives lower case, and meta 3 gives upper case. It is probably also worth confirming that the key face rendering really uses the same bit-0 rule.